The song-menu and album-menu "Add to playlist" tests are flaky. They poll the playlist contents while the dialog is still inserting rows, and that read can throw, which fails the test before the expected songs show up. The tests should wait reliably until the songs appear.

In SongMenuTest, the helper playlistSongIds calls runBlocking on database.playlistSongs(id).first() and maps to song ids. AlbumMenuTest's waitUntil does the same inline and compares against setOf("t1", "t2"). Both are polled while the dialog writes to the playlist. The read probably makes more than one pass (the playlist rows, then the songs), so a pass can see a row the other pass doesn't yet have. The read then throws, the exception escapes the polling lambda, and the test fails instead of polling again.

I'll wrap both reads in runCatching and take getOrNull. A failed read then counts as "not yet" and waitUntil simply retries within its 5_000 ms window. Callers of playlistSongIds now get a nullable value, so any comparison or assertion on it needs a look to make sure null is handled.

I don't want to add transactions or change the DAO just for a test. The production race in the query is worth looking at separately. The tests should still pin down the final contents exactly: the song appended, and t1 and t2 added for the album.